The sizing code in the feedback view, the dialog fragment and the result screen wraps nearly every term in explicit float casts: screen width, dpToPx results, the aspect ratio. These one-line formulas for text size, padding, oval size, margins and corner radii are hard to read and hard to compare across screens. The casts should go, so that each formula reads as plain arithmetic. On-screen sizes must not change: text, padding and oval dimensions should come out exactly as they do today for any screen width, aspect ratio and frame size ratio.

Right now FeedbackView builds its scale factor inline. It takes the system display width in pixels over `DimensionUtils.dpToPx(340)`, times `ScreenMetrics.getAspectRatio()/1.7777778f`, times `frameCustomization.sizeRatio`. Every operand is cast to float first. The same pattern appears in the feedback text size, the API 21+ padding, and the `ovalHeight`/`ovalWidth` values. ZoomDialogFragment and ZoomResultFragment do the same for button heights, margins, progress bar height and corner radii. The casts make each line roughly twice as long as the math it expresses.

The risk in dropping them is integer division. `widthPixels` is an int. If `dpToPx` returned an int, then `widthPixels / dpToPx(340)` would truncate to a whole number, and every scaled size would quietly snap to a multiple of the base value. ZoomResultFragment already writes `widthReference / DimensionUtils.dpToPx(340)` without a cast, and ZoomDialogFragment already assigns `getAspectRatio() / 1.7777778f` straight to a float. That strongly suggests `dpToPx` returns float and `getAspectRatio` returns float. Before removing anything I still need to confirm both signatures. If either returns double, the expression passed to `setTextSize` or assigned to `float ovalHeight` would stop compiling. If `dpToPx` returned int, the results would change silently.

Given float returns, removing the casts is purely cosmetic. Int divided by float promotes to float. Int times float is float. The `(int)` casts on the padding stay, because that result is stored in an int. The `(int)(padding * 1.5)` bottom padding is unchanged. In the dialog fragment, `(bottomMargin << 1)` subtracted from a float expression promotes on its own. `Math.max(buttonHeight, ...)` with an int and a float resolves to the float overload, so it behaves as before. I'm not introducing a shared scale helper, even though the repeated width/340/aspect expression invites one. That would change structure across three files, and the goal here is readability with identical numbers.

Edge cases to watch are narrow. A `sizeRatio` or aspect ratio that makes the product tiny still truncates in the final `(int)` conversions exactly as before. Very wide or very narrow screens produce non-integer width ratios, and that is exactly where an accidental integer division would show up. The other two files need the same treatment so the three screens stay consistent.

A test should fix `widthPixels`, display density, aspect ratio and `sizeRatio` to values where width over `dpToPx(340)` is not a whole number. It should then assert that the feedback text size, the padding, and the oval height and width match the previously computed values. The same kind of check should cover the dialog fragment's scale-derived button heights and the result fragment's margins and corner radii, so any fall-back to integer arithmetic fails loudly.